The new alert dialog's dismiss path calls things that don't exist: an import of the binding class, a nav-controller method and a logging call all use unclear names. The module won't build. The dialog should close through navigation when it can, fall back to a direct dismiss otherwise, and log failures.

In UpsideAlertDialogNew, dismissal first asks findNavController() to handle it. If that returns false, it calls dismissAllowingStateLoss(). An IllegalStateException, thrown when no nav controller is available, is logged and then dismissed directly. The logic is sound, but the names it uses don't resolve. `q()` should be `popBackStack()`, whose boolean result fits the "not handled" check. `timber.log.a_2.c(e)` should be `Timber.e(e)` with a proper `timber.log.Timber` import, which matches how the base dialog logs. The binding import `rx.UpsideAlertDialogBinding` is also wrong.

Two UpsideAlertDialogBinding classes exist. One is in the consumer databinding package and the other in com.rallara.design.databinding. The design one exposes closeButton, titleTextView, bodyTextView and the "New" button containers, so it is the one this dialog needs. The consumer one belongs to the older UpsideAlertDialog. A test should check two paths. When popBackStack() returns false, or the nav lookup throws, the dialog is dismissed directly. When navigation pops successfully, there is no extra direct dismiss.